Importing a survey data file into the Import_data screen can crash the app. This happens when the chosen file's name has no dot, so there is no extension, or when a line holds a coordinate or code field that is not a valid number. A bad or oddly named file should give a short error message on screen instead. A file name without a dot should be used whole as the project name.

Right now tenfile is taken with substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. That runtime exception escapes, because the surrounding try only catches IOException. I keep the whole name when there is no dot and take the substring otherwise. The extension line stays as it is: with lastIndexOf at -1 it starts at index 0 and returns the whole name. Such a name probably won't match any known extension and falls into whatever rejection path already exists, which I should still confirm. The same guard belongs in the geojson and gpx importers, which split names the same way.

The second crash comes from the reading loop. Fields 2, 3 and 4 go through Double.parseDouble and field 5 is parsed as an int, so any stray text throws NumberFormatException. That exception also goes past the IOException catch. I could validate every field before parsing, but the existing catch in onActivityResult already prints the exception and shows it in a Toast. Widening it to IOException | NumberFormatException is the smallest change that fits how errors are handled here. It does mean reading stops at the first bad line, and I update the comment near the parsing to say so.

Tests should cover three cases: a file named with no dot imports under its full name, a name with several dots like "survey.data.txt" still gives "survey.data", and a non-numeric coordinate shows the Toast instead of crashing.